The saved-video completion in PreviewFragment still goes through a temporary static hand-off. Its own comment says it only lasts until DispatchLambda kind 8 and DispatchTask kind 8 take over. That hand-off should be retired so the shared dispatch path handles the "video saved" step and one route stays.

Right now PreviewRunnable gives VideoGalleryExporter.saveVideoToGallery a callback that calls PreviewFragment.onVideoSaved(fragment, uri). That companion method posts to the activity's UI thread, hides loadingView in the FragmentPreviewBinding, and navigates with action_preview_to_result, passing the uri string as "videoPath". Its comment marks it as interim: kind 8 of DispatchLambda and DispatchTask is meant to own this step. The plan is to pass DispatchLambda(fragment, 8) as the callback in PreviewRunnable and delete onVideoSaved from the companion. Keeping the method as a thin forwarder would leave two routes to the same result screen.

I still need to check that kind 8 does the same work. It should run on the UI thread, tolerate a null activity or binding, hide the loader, and pass uri.toString() under "videoPath". A null uri currently becomes "null", and kind 8 should treat it the same way. A test should save a video and then confirm the loader is gone and the result screen gets the path. No other caller of onVideoSaved should remain.